The video info screen carries some leftover clutter that linters and newer tooling flag. It casts the results of findViewById that no longer need casting. It uses raw API-level numbers in the status-bar code where the named version constants would be clearer. In the Back handling it names a local intent with a stray numbered suffix. None of this changes behaviour, but it creates warning noise and makes the code harder to read. Please tidy these spots so the activity reads cleanly and builds without these warnings, while keeping exactly the same runtime behaviour.

Right now onCreate and setupViewPager cast each findViewById result explicitly: the toolbar to Toolbar, the pager to ViewPager, and tabLayout to TabLayout. Since findViewById is generic on newer compile SDKs, these casts are redundant, and the IDE marks them that way. The target types come from the declared fields or locals, so dropping the casts leaves the types unchanged. This probably relies on the project compiling against an SDK where findViewById is generic. I assume it does because of the redundancy warnings, but the build config is worth a quick look.

applyStatusBarColor is annotated @TargetApi(23) and guarded by SDK_INT >= 21. I'll write these as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the guard condition and the lint annotation mean exactly what they did before. Build is already imported for Build.VERSION.SDK_INT, so no new import is needed. I'm deliberately not touching the mismatch between the annotation level and the guard level here. Resolving that would be a behavioural question about which calls run on 21 and 22, not a readability fix.

In the Back handler, the broadcast branch builds "intent2" when showFloat > 0. No other Intent is declared in that method's visible scope, so I'll rename it to "intent". I need to make sure the rename doesn't shadow or collide with anything else in that method before finalising. The action string, the "showFloat" extra key and its value from preferences.getFloatStatus(), and the else branch that finishes and clears the running flag all stay the same.

Because everything is behaviour-preserving, there's no new logic to test. What matters is that the activity still inflates and binds the toolbar, pager and tabs, and that on compile SDKs below the generic findViewById signature it would fail to build. If there's an instrumentation test, it should confirm that Back while floating sends the INTENT_FLOAT_SHOW broadcast with the showFloat extra, and that otherwise the activity finishes. Beyond that, a clean build with fewer lint warnings is the real check.